MixinsTest is brittle. Its setup clears the bloodfeud.bridge system property outright, which wipes out any value that was set before the test ran. The cut-brute test can also be thrown off when the spawned brute has a pack-calling trait, because that trait pulls other mobs into the fight. Both tests should stay deterministic.

The start method sets bloodfeud.bridge to true, starts the game, and then calls clearProperty unconditionally. If something outside the test had already set that property, it is gone afterwards, and other tests in the same JVM may behave differently. System.setProperty returns the previous value. I can keep that value, then clear the property only when it was null and restore it otherwise. WorkersTest still clears the property unconditionally, so it probably needs the same care later.

In aCutBruteHitsATenthHarder, the rotten brute can roll a trait that calls its pack, and other mobs then hit the player first. That breaks the exact expectation of 20 minus hit times 1.1. I fetch the Brute once through Live.current().bruteOf, clear its traits before scarring it, and reuse its name in the command. Clearing only this brute's traits is enough, because the worry is its own caller behaviour. The assertion stays the same, so the test still pins the tenth-harder hit from a single attacker.